The operation popup dialog keeps its popup data in a static field that every instance shares, so a dialog shows whatever the most recent newInstance call passed in, not its own popup. After the system recreates a dialog, the data can also be missing or wrong. Each popup dialog should always show the button and content it was created with, including after restoration.

Right now BoomojiOperationDialog.newInstance writes the incoming PopInfoBean.DataBean into a static dataBeans field and hands an empty Bundle to setArguments. If two dialogs are built one after the other, the first one shows the second one's button text once it is displayed. A dialog that the system restores gets nothing from its arguments either, so its content depends on whatever the static field happens to hold. The fix is to put the bean into the arguments under a "dataBeans" key and read it back into an instance field at the start of onCreateView, before anything uses it. Arguments are the data that survives recreation, so they are the right home, rather than a setter or a field set after construction. The Cross dialogs need the same treatment with a "bean" key.

To store the bean with putSerializable, DataBean has to implement Serializable. Its nested fields probably need a check too, since any field that is not serializable would make saving the state fail. The test should build a dialog from a "First" bean, then call newInstance with a "Second" bean, show the first dialog, and assert that action_commit_tv reads "First".